The add-baby test is unreliable, and its view-search helper is private to it. After a birthday is picked, the test waits for the test panel to become visible. But what actually tells us questions exist is the next row giving way. The test also taps "begin" and starts looking for the question straight away. The question dialog only gets its question shortly afterwards and then pages to it, so the search can run too early. The text-lookup helper is wanted by several new screen tests, so it should live in one shared place.

Right now the test picks a date through the dialog's DatePicker and confirms it. It then waits until rl_test is VISIBLE, taps tv_test_begin, and polls with awaitUntil for the question dialog to hold a "3-4" option. It finds that option with a private static find that walks the view tree and returns the first TextView whose text matches exactly.

There are two timing problems. First, the condition we really care about after the birthday is that the questionnaire has questions, and the layout expresses that by hiding rl_next in favour of the test panel. I'll wait for rl_next to become GONE, with a comment explaining why. Second, the QuestionDialogFragment receives its question about 10 ms after opening and then pages to it. That happens on the main looper, so awaitUntil alone may never see it unless the looper moves forward. Idling the main looper by a second right after the tap is simpler and more honest than retrying on a background poll. A second is well past 10 ms, and I'll add a short comment there too.

The private find is the same helper that the new reminder and collection tests want. So I'm moving it to a shared Views class in com.zalverio.mine, with the same body and the same null-when-absent contract, and importing it statically here. With that move, the ViewGroup import becomes unused, and assertNotNull is already unused. Both go. I'll also need ShadowLooper and TimeUnit. question(activity) stays as it is, since it is specific to this screen.

The test should still pin down the same things: a picked birthday brings in the questionnaire, begin shows the question with its "3-4" option, and answering it continues the flow. It should now do this deterministically rather than by racing the dialog's delayed paging. If find still returns null after idling, that points at a real regression in the dialog, not at timing.